The topic detail screen still calls the shared helpers through their old names. It uses the old toolbar helper and a screen-width helper called `d.a`. It sets the Glide placeholder with a bare `.d(...)` and attaches the recycler adapter's item-click listener through the opaque `a(...)` API. The other screens have already moved to the readable names, so this activity is out of step and probably won't compile against the renamed classes. Bring it in line so that it uses the same toolbar, display, image-loading and adapter-click APIs as its siblings. Keep the header sizing and the click-through to the book detail page unchanged.

Right now `TopicDetailActivity.initViews` builds its toolbar with `CommonToolbarHelper` and sizes `pastTopicIv` to `(int)(d.a(context) / 2.13f)`. It loads the topic image through Glide's `.d(...)` and registers the item-click handler with `topicAdapter.a(new com.chad.library.a.a.c_2.d() { ... a(View, int) })`. What `d.a` and `c_2.d` mean is unclear from the names alone. The existing comment reads `d.a(context)` as the value that gives 507 for 1080, so it behaves like the screen width. `FragmentTopic` and `BookOrderRecordActivity` are moving to `ToolbarHelper.with(...).setTitle(...).build()`, `DisplayUtil.getScreenWidth`, Glide's `placeholder` and `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. This file needs the same treatment, or it ends up as the odd one out.

I'll swap each call for its readable counterpart instead of adding local wrappers. The sibling files already settled on these exact names, and a wrapper would only keep the unclear API alive. The arithmetic has to stay identical: screen width divided by 2.13, truncated to int, and only the height of the existing layout params set. I'll reword the comment to say "screen width" instead of naming `d.a`. The click body is not touched. It still builds an Intent to `BookDetailActivity` and forwards `EXTRA_PAGE_SOURCE` only when the launching intent has it. Only the interface and method names change. I'm assuming `ToolbarHelper.with(...).setTitle(String)` exists in the String form; `BookOrderRecordActivity` passes `getString(...)`, which supports that.

Other activities still on the old `c_2` interfaces probably need the same pass, and I should check that `CommonToolbarHelper` has no remaining users before anything drops it. For verification, I want a check that the header height comes out as 507 px on a 1080-wide screen. I also want one that tapping a row opens the book detail page, with the page source extra present exactly when the incoming intent carried it.